The data binding classes match variable ids with hard-coded integers such as 10 for the view model. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. The ids should follow the generated table, so they stay correct whenever it changes.

Right now CheckoutFormBinding2.setVariable switches on the literal 10 and casts the value to CustomTipViewModel. Any other id returns false. The number only means "viewModel" because of how the generated BR class currently happens to be numbered. The other binding classes do the same thing with 10, 6, 3 and 1, in both setVariable and notifyPropertyChanged. Any reordering of BR fields would break the match without warning. I could keep the literals and add comments, but a comment is only a promise. Referencing BR.viewModel instead lets the compiler track the real value. Because BR fields are compile-time constants, a switch case label can use them directly, so the switch stays a switch.

For this class, that means importing com.welnefen.commerce.BR and switching on BR.viewModel. The comment that says "variable id 10" is now stale and should say viewModel instead. I also need to check whether this class calls notifyPropertyChanged with 10 anywhere, since the sibling classes do. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated BR id returns false.